When the login session expires while the report list is open, pulling up to load the next page does not return the user to the login screen. The app behaves as if the list has simply ended. A stale session on a later page should lead to Login, the same way it already does on the first page.

Today, in the response handler, page 0 replaces `reportData` with the whole parsed model, `ResponseState` included. Later pages only append the reply's `examList` to the existing model. The check that follows reads `reportData.ResponseState.equals("1")`, so on any page after the first it sees the state left over from page 0, which was good. The new page's state is never looked at. A reply that signals an ended session is therefore treated as success with no new exams, and the list just stops growing instead of sending the user to Login. The fix is to copy the reply's `ResponseState` into `reportData` on later pages too, and to update the comment to match.

The reply already gets parsed into a `ReportDataModel` to get `examList`. So I could parse it once into a local variable and take both fields from that, rather than calling `fromJson` twice. That might be cleaner, but it doesn't change the behaviour.

A test should fill the list to a full page of 10 items so that load-more is possible, then make the stored session key stale and call `onLoadMore`. It should assert that the activity finishes and that the next started activity is Login.